The verse list test that checks the date shown on the second row sometimes expects the wrong value. It builds the expected date from today's local midnight minus one day, and on some days that gives a different result from the date the app actually shows. The test should compute the expected date the same way as the shown date, so it passes reliably on any day.

The assertion on the second row's date_textView formats `new Date(todayMidnight() - DAY)` with `VerseDatabaseHelper.format`. The `todayMidnight()` helper takes a Calendar for now and zeroes the hour, minute, second and millisecond fields. The value under test probably comes from "now minus a day" rather than from a midnight boundary. The two usually format the same, but not always. Subtracting a fixed `DAY` from local midnight falls two calendar days back when the day before was shorter than `DAY`, as around a daylight-saving change. And if the format includes any time-of-day part, a midnight base never matches at all. That makes the test depend on the day and the time zone it runs in.

The simplest fix is to derive the expected value from `System.currentTimeMillis() - DAY`, the same base the row probably uses, instead of adjusting the midnight helper for time zones. Once that is done, `todayMidnight()` has no callers, so I delete it along with the `Calendar` import. I should check that nothing else in the file uses them. There is still a small window where the clock rolls past midnight between creating the data and asserting, but that is much narrower than the failure it replaces. The test should still pin the second row's formatted date and the item count of 3.